In RerankPostRollSource, isSourceTwo and isSourceOne each assign their boolean to a local variable and then return it on the next line. The intermediate variable adds noise. The goal is a simpler form with the same behaviour: post-roll gating, the short-circuit, and the value checks stay as they are.

Right now both methods compute ShowTimePostRoll.isEnabled() && the intValue of lazyValue.getValue() compared against 2 or 1. Each stores the result in a local named result and then returns it. The local does nothing. It isn't logged and it isn't reused. I'll return the expression directly. I'm keeping the && rather than splitting it into an early-return if, because the comments already explain the short-circuit. That short-circuit matters: lazyValue must not be read while post-roll is disabled, and returning the same && expression keeps that ordering exactly. I'm also leaving the Number cast and the == 2 and == 1 comparisons as they are, so the two methods stay mutually exclusive.

This is only a refactor, so callers shouldn't need to change. Other files in the change probably get the same cleanup. A test should check that both methods return false when post-roll is disabled, without lazyValue being read. With post-roll enabled, exactly one method should return true for values 1 and 2, and neither should for any other value.